The settings view model for the syderio (morning and evening reminder) screen is wired to the wrong collaborators. Four unrelated dependencies (prayer-by-day data, the user session, widget updates and the API header manager) are all typed as the same database class. Its exposed location, prayer calculation and night-reminder state use types that differ from the models the rest of the app now uses. It needs to depend on the real collaborators and expose the shared models. Logout, the night-prayer toggle, prayer calculation edits, language changes and prayer-time sharing must behave as before, including their ordering.

Right now `prayerByDayRepository`, `iUserAction`, `iWidgetUpdate` and `apiCallHeaderManager` are all declared as `AppDatabase2`. The class then calls `logout`, `login`, `clearUserData`, `getUserInfo`, `getPrayerTimeShareText` and `getValue` on them, so the declared types do not match what the code expects. The three state flows are typed `LocationPreference`, `PrayerCalculation` and `ReminderForSelviDor`. Other view models, such as the dashboard one, already work with `LocationModel`. So I'm retyping the flows to `LocationModel`, `PrayerCalculationModel` and `ReminderNightModel`, keeping the null initial value and the documented rule that the reminder flow ignores empty emissions.

For the collaborators I'm using `Lazy<PrayerByDayDao>`, `Lazy<UserSessionCallbacks>`, `Lazy<WidgetUpdate>` and `Lazy<ApiCallHeaderManager>`. That matches how `AccountManager` and `PrayerApiManager` take the same dependencies. Resolving them lazily also means the settings screen doesn't build the session or network machinery until a flow actually needs it. The widget refresh becomes an explicit `iWidgetUpdate.get().notifyWidgetUpdate()` after each `insertPrayerCalculation`, not an empty `getValue {}` callback. The six prayer calculation setters keep the same order: write the row first, then refresh.

The three flows that nested callbacks are the subtle part. In logout, user data is cleared and widgets refreshed only inside the logout callback. In `saveReminderForSelviDor`, the alarm is set up or cancelled only after the reminder row is inserted. In `updateAppLanguage`, the widget refresh waits for `login("-1")`. I could rewrite each inline against the new interfaces. Instead I'm moving each into its own small unit that takes the view model and the coroutine scope: `ClearUserDataAndLogoutCoroutine`, `NightReminderToggleCoroutine` and `LoginAndWidgetRefreshCoroutine`. Sharing moves into `shareDailyPrayers`. Each sequence then lives in one place that I can read and test alone.

Those units need the view model's collaborators and state. So the relevant constructor properties, `saveSyderio`, `syncSelviDorSetting`, `syncSyderio` and the mutable flows become `internal`. The three retyped flows get `@JvmField`. `syncSyderio` gets `@JvmName` so its JVM name stays plain, because internal members otherwise get a module-mangled name. `appSharedPreference`, `ioDispatcher`, `iSyderioPostReminder`, `appVersion` and `deleteAccountManager` stay private.

There are a few edge cases. `syncSyderio`'s `delay(200)` is a cancellation point: a newer save for the same type cancels the older one before `executeSyderio` runs, and it must keep working that way. The share path used to collect every user-info emission, so `shareTxt` could fire more than once. I need to decide deliberately whether the extracted version keeps that, and check the callers. The night toggle must still cancel, not set up, the alarm when `value` is false. Logout must not clear user data before the server logout completes.

Other code has to follow. The DI provider for this view model must now supply the `Lazy` wrappers and the real types. UI code that reads `locationState`, `prayerCalculationState` or `reminderForSelviDor` probably needs updating for the new model types. That still needs a look. Tests should cover these points:
- A prayer calculation change inserts the row before calling `notifyWidgetUpdate`, and calls it exactly once.
- Toggling the night reminder on sets up the alarm after the insert; toggling it off cancels it.
- Logout clears user data only after the logout call completes.
- A language update refreshes widgets only after login.
- Two rapid saves of the same syderio type post only once.